The phrase-list adapter for a phrase category does not work as a normal RecyclerView adapter. It extends and implements types with unclear names, its item count, bind and create methods are single letters, and the row click is attached to an unclear field. It cannot plug into the phrase screen the way the category grid and the other phrase adapter now do, which is over live Realm results. The screen also needs an auto-play mode that plays each phrase in turn by clicking rows. For that, the adapter has to say which row plays next and which view in a row to click.

Right now PhraseAdapter2 extends RecyclerView.e and implements d.a.r. It holds its phrases as a d.a.z<LanguageScriptStrings> and its lifecycleOwner as a d.a.o. It overrides b() for the count, e(RecyclerView.a0, int) for binding and f(ViewGroup, int) for creating holders. Its change callback a(Object) calls a.b(). The sound-row click listener is set on phraseHolder.c_4. None of these names is the ordinary RecyclerView or Realm API, so the adapter's contract with RecyclerView is unclear. The category grid adapter is moving to RecyclerView.Adapter with RealmResults and RealmChangeListener, and so is PhraseAdapter, so this one should follow.

I'll make it extend RecyclerView.Adapter and implement RealmChangeListener. The fields and constructor will take RealmResults<LanguageScriptStrings> and a Realm. I'll keep the name lifecycleOwner so nothing that reads it changes. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder base for PhraseViewHolder. The change callback will call notifyDataSetChanged, so any change still triggers a full rebind, as before. The click listener moves to holder.itemView.

The callback keeps the name a(Object) under @Override, and the constructor still registers through phrases.h(this). I still need to check that both match the listener interface and the results type. I'll fix the comments that mentioned the old names at the same time.

For auto-play, the new DorbenoActivity runs a step that calls DorbenoAutoClickTask and then increments adapter.currentPosition while auto-play is on. So the adapter needs a public int currentPosition starting at 0. Each holder also needs a view the task can click. I considered a dedicated play button in the row layout. The sound listener is already attached to the whole row, though, so clicking itemView runs exactly what a user's tap runs. I'll expose a playButton field on PhraseViewHolder that points at the row view itself. That keeps the layout untouched and keeps auto-play and manual taps on one path.

There are some edge cases. The activity increments currentPosition with no bound I can see. The click task, or the step, probably has to stop once the position reaches getItemCount, and that still needs a look. After scrollToPosition, the holder for currentPosition may not be laid out yet, so the task should expect to find no holder for that row. A Realm change during auto-play rebinds everything through notifyDataSetChanged. currentPosition is a plain index, so it may then point at a different phrase. The cast in onBindViewHolder still relies on onCreateViewHolder only ever producing PhraseViewHolder.

Beyond this file, the project-wide rename affects CategoryAdapter2, PhraseAdapter, the new activity and the click task, and they all have to agree on currentPosition and playButton. Tests should pin down several things: getItemCount equals phrases.size(); a change callback leads to notifyDataSetChanged; a click on a bound row's itemView runs PhraseSoundRowClickListener for that item; playButton is the same object as itemView; and currentPosition starts at 0 and is only moved from outside the adapter.